The channel adapter persists the user's selected and unselected channel lists through a JSON converter referenced as j_2 from f.l.c, called through an opaque method a. The class name says nothing about what it does, and call sites are hard to read or maintain. The same unclear converter shows up in other places, including the channel screen, response toString methods, and news record saving. The adapter should serialize both channel lists with the standard Gson API under the same preference keys, so the stored JSON stays readable and consistent with the rest of the module.

Right now, when an item is clicked, the adapter submits a Threadable to the normal executor. Inside it, it creates a j_2, takes getMyChannelList() and getOtherChannelList(), and writes converter.a(...) into "selectedChannelJson" and "unselectChannelJson". There are two such blocks. The second one also builds a TabEditEvent, sets the current channel, and posts it on EventBus before it writes the preferences. From the way it is used, j_2.a looks like it turns an object into a JSON string, but the name makes that unclear.

I plan to import com.google.gson.Gson and use Gson.toJson in both blocks. The companion files go the same way: the fragment, the response classes and the dislike and feed code all move to Gson. Doing it everywhere keeps one serializer across writes and reads. Otherwise preferences written here could be read back by something with different behaviour. The keys, the threading, and the event posting order all stay as they are. Only the converter type and the method name change. I still need to check that Gson is a declared dependency and that no remaining reference to j_2 is left anywhere.

A test should pin down the round trip. After a click, the two preference strings should deserialize back into the same Channel lists, in the same order. Both blocks need to behave the same way. Empty lists should serialize as valid JSON arrays.